The logout test in ProfileSettingsTest is unreliable. It opens MainActivity on the home tab, switches to the me tab, and then waits for the user name "小明". It should read the me tab's own name field, not a goods row on the home tab, so the result does not depend on which views happen to be found first.

Right now loggingOutEndsTheSessionAndTheMeTabOffersLoginAgain builds MainActivity with a plain setup() and taps R.id.rb_wd to get to the me tab. After that, text(main.get(), R.id.tv_name) searches the whole activity. The home tab's goods rows also contain views with the id tv_name, and that fragment has probably already been inflated. So the lookup can land on a goods row's name, and idleUntil waiting for "小明" may never succeed, or may succeed only by chance.

My fix is to start the activity directly on the me tab. I pass an Intent with the extra "main" set to 4, which MainActivity probably reads to choose its starting tab. I still need to confirm that 4 is the me tab's index. Because the home fragment never gets created, the tap on rb_wd is no longer needed. I'm leaving a comment that explains why the test opens on this tab. I'm choosing this over scoping every lookup to a fragment root, because the text and tap helpers take an Activity. The rest of the test, from iv_setting onward, stays as it is.